The view-binding class for FavoriteFragment carries hand-written explanatory comments in its constructor and unbind method. This class should look like the other binding classes, which have no such commentary, so that it stays uniform and easy to compare or regenerate. Its behaviour must not change.

The FavoriteFragment_ViewBinding constructor binds toolbar and favoriteList through Utils.findRequiredViewAsType, passing a field-name message for each. unbind throws IllegalStateException("Bindings already cleared.") when target is already null, then clears this.target before nulling the fragment's fields. Around these calls sit comments that restate what the calls already say: that lookup throws on a missing id or wrong view type, that a second unbind throws, and that the reference is dropped before the fields are cleared. This class is the only one annotated like this, so it stands out from its siblings and would differ from them in any comparison.

I am deleting only the comments and the blank line after the target assignment. No statement, argument, message string or ordering changes. I am not rewording the comments, because the point is for this class to match the uncommented form of the others. Existing tests should keep passing. If one is added, it should check that binding fills both fields and that a second unbind throws the same IllegalStateException.